Several screens call the TextField composable with `label` and `error` as argument names instead of `labelRes` and `errorText`, so those calls do not compile. TextField should accept either name for the label and the error text and behave the same either way.

Today TextField takes `labelRes` as a required StringResource and reads `errorText` for the error text. Callers that pass `label =` or `error =` fail because no such parameters exist. I could rename every call site, but the sibling OutlinedTextField, Dropdown and LargeDropdownMenu are getting the same treatment, so I will follow that pattern here. An overload would be ambiguous with all the default parameters. Instead I make `labelRes` nullable with a null default and add `label` and `error` at the end of the list. They default to `labelRes` and `errorText`, which works because Kotlin defaults can refer to earlier parameters. At the top of the body I shadow `labelRes` with `requireNotNull(label)` and `errorText` with `error`, so the rest of the body stays as it is.

There is one trade-off. A call that gives no label now compiles and fails with requireNotNull when it runs, so I accept losing that compile-time check. If a caller passes both names, the alias wins. Tests should cover four cases: a call with only `label` shows that label, a call with only `error` marks the field as an error, a call with only `labelRes` behaves as before, and a call with no label throws.